The shared insertion adapter has to be constructible under the name the new DAO classes use. It must also write its rows correctly: an item whose thumbnail URL is null should store NULL rather than fail, and a local playlist's id should bind as an integer value.

The new DAO holder classes (playlists, subscription groups, feed, bookmarks) all construct the shared adapter as `WorkNameDao_Impl$1` with a classId. Today the class is declared as WorkNameDao_Impl1, so those references do not resolve. I am renaming the declaration with backticks to match and leaving the constructor and its `@JvmField classId` unchanged. The name is odd, but the callers already depend on it. Renaming the callers instead would mean touching every DAO file.

While I'm in the bind logic, two branches don't line up with the entity fields. In classId 3, thumbnailUrl can be null, so I bind NULL at index 5 when it is absent. This follows the null check the playlist branch already does for description. In classId 4, LocalPlaylist.id is probably an Int, so bindLong needs an explicit toLong. The comment about id 0 generating a key still holds. That branch binds thumbnailUrl with bindString, and whether that field is nullable still needs a look. Tests should insert a classId 3 row with a null thumbnail and read back NULL, and insert a playlist with id 0 and get a generated id back.